Tests that need a JPush custom message or a WeChat reply each build the raw Android intents by hand, with SDK extras and checksums copied between files. Tests should be able to ask for "a push arrived" or "WeChat answered" as a simple step instead.

Right now `ListAppTest.pushMissionListChange` sends a broadcast itself. It builds an `Intent` with `JPushInterface.ACTION_RECEIVE_MESSAGE`, sets the category and package to com.lanvolix.gf, and adds the type-5 JSON as `EXTRA_EXTRA`. Then it plays "wait 2". PushTest has its own `push` helper that is nearly the same. The cash-in and login tests each build a WeChat response intent with the opensdk's internal checksum call. This knowledge of SDK details is scattered and duplicated, so a change in either SDK would break several tests in different ways.

I want the script runner behind `play` to understand a "push <json>" step and a "wechat [code]" step, so that tests speak in user-level events. Here that means the helper becomes `play("push {...type 5...}", "wait 2")`, and the Intent, RuntimeEnvironment and JPushInterface imports go away. A bare "push" has to work too, because PushTest checks that empty messages are ignored. The runner's new commands probably still need to be written and checked against the receivers. A test should confirm that the type-5 push still bumps the mission count after the wait.